The code carries leftover clutter: casts on values that already have the right type, and logger lookups that spell out full package paths inside the class itself. This raises compiler and IDE "unnecessary cast" warnings and hides real issues. The code should read cleanly with no change in behaviour.

In SecurityRule, two places build a dictionary key with Constants.DLCWSDCS and Constants.MMYXQ. Each then casts the result of dao.selectByPrimaryKey(key) to DictionaryItem inside a try that catches SQLException. The cast must be redundant, because the DAO method is probably already declared to return DictionaryItem. The same pattern appears elsewhere. OrgnizationManagerImpl and UserMangerImpl cast the result of ModelUtils.null2Blank back to Orgnization or User, which suggests null2Blank now returns its argument's type. The DAO constructors pass fully qualified com.dranolia.dao class literals to Logger.getLogger from inside those same classes.

I will drop the casts and use the simple class names rather than add suppression annotations. The runtime result stays the same. A null item still comes back as null, and the catch blocks and later null handling are untouched. The casts on listTmp.get(i) stay, because the list is still raw. A compile check and the existing lookups returning the same items are enough to confirm this.